The transfer error observer reads the payload of its success and failure results through a getter on the result wrapper. The wrapper's payload is now reached directly as a field, as other result types in the app already are. The observer should follow suit so it keeps compiling and behaves the same.

Today the observer handles two result branches. On success it casts errorData.getValue() to PendingCardResponseDataModel and puts it into an intent extra under "pendingcardResponse". It then calls setResult(-1, intent) on the activity. On failure it dismisses the progress dialog and passes failureData.getValue(), cast to DataError, to handleApiError. Related code elsewhere, such as the payment results view model and its resource and detail objects, has moved from accessor methods to plain field access. This wrapper probably exposes a public value field in the same way, so the getter calls here should read that field instead.

I only swap the accessor in those two places and keep every cast, the intent key, the result code and the dialog ordering as they are. The default LoaderStatus branch does not read a payload, so it needs no change. I still need to check that the wrapper's value field is public and holds the same object the getter returned. A test should feed both a success and a failure result through the observer. It should then check that the intent extra carries the pending card model and that handleApiError receives the DataError.